The saved-file card composable is hard to read because of its throwaway local names. The file name is held in `str` and its underscore-split parts in `lst`, and the doc comment points readers at `lst[1]` and `lst[2]` without saying what they hold. Someone reading how a tap opens a sample, or how the row is labelled, has to trace these back by hand. The names should say what the values are. Behaviour must not change at all.

Today `SampleItemContent` takes `sample.value[index].name` into `str` and cuts it at the last dot into `title`. It then splits `title` on underscores into `lst`, and passes `lst` both to `OpenSampleAction` in the clickable and to `BookRowContent` inside the card. The comments already explain the file name shape "<prefix>_<book>_<chapter>.<ext>" and its limits. A name with no dot makes `lastIndexOf` return -1, so `substring` throws. An extra underscore in the prefix shifts the book and chapter positions. Those limits are true, so I'm leaving them alone. The only problem is the opaque names. I'll rename `str` to `fileName` and `lst` to `nameParts`, and update the doc comment and the inline comment about the shared list so they use the new name. Neighbouring files are getting the same treatment: `versecopy`'s parameters become `copyDone`, `copiedVerses`, `verses` and `copyVerseViewModel`, and the dialog drops the redundant `Modifier.Companion` prefix.

I'm keeping this strictly a rename. The `substring` call still reads `sample.value[index].name.lastIndexOf(".")` rather than `fileName.lastIndexOf`. That gives the same value, and switching it would be a small logic edit I don't need for this task. `OpenSampleAction` and `BookRowContent` take the list by position, so their own parameter names and call order stay as they are. Nothing new needs testing. A quick check that a name like "x_3_4.txt" still opens and labels chapter 4 of book 3 is enough.